On the screen for adding a contact's working hours, pressing save goes through even when no start or end time has been picked, or when the end time is not after the start. The bad entry is stored and queued for the server. Saving should be refused with a message, as it already is on the other working-hours screen.

Today save() in VAddContactWorkingTime goes straight to reading the day spinner. It then stores the entry against the contact address or the center address and queues it in the outbox as SENDING. Nothing checks mFromTime or mToTime, so either one can be null, or the end can come before the start. VAddMLHours already turns down that case with the TASKISNOTSITUATION toast. Reusing that string and behaviour keeps the two screens consistent and adds no new text. I guard at the top of save() before anything is read or stored. The check refuses when either time is null or when !mFromTime.before(mToTime). That also rejects equal times, so the end must be strictly later.

The test should press save with no times picked and expect the toast. Then it picks 14:00 to 9:00, resets ShadowToast, presses save again and expects the toast once more. Finally it confirms the ContactWorkingSchedule table is still empty. To pick times from another test class, ContactJobsTest.pickTime needs package visibility.